The badge text view does not show its configured custom font, whether the font comes from XML attributes or is set at runtime through the font family or weight setters. The badge text should be drawn in the chosen font family and weight so it matches the app's design.

Right now the view resolves a font resource by name with getIdentifier, loads it with ResourcesCompat.getFont, and calls setTypeface(typeface, fontWeight). It does this in the init path and in both runtime setters, and the setters then call invalidate. The badge text probably comes out in the default face anyway. My guess is that the text is drawn by hand in onDraw through the paint, and that the paint the drawing code uses never gets the resolved typeface. The two-argument setTypeface also treats fontWeight as a style and may derive a new Typeface. That still needs a check against the drawing code.

My fix is to assign paint.typeface = getTypeface() right after each setTypeface call. Reading it back from getTypeface() makes the paint use the resolved, possibly synthesized face, not the raw one that was loaded. I keep the existing load logic as it is, null checks included. That means a missing resource behaves as it does today, though it is worth confirming that an id of 0 is handled. A test should set a font family and weight and then assert that the paint's typeface equals getTypeface() and is not the default.